LoginResultTask is hard to read. Its constructor parameters and its local reply variable have meaningless names like string2 and jsonobject. The loop over session callbacks also uses a raw cast to ArrayList. We want clear, descriptive names and no needless cast, with identical behaviour, so the class matches the cleanup happening across the connection tasks.

Right now the constructor takes connectionControllerService and string2 and assigns them to service and payload. run() stores the verify result in a variable called jsonobject, then switches on its "result" field. In case 0 it casts CallbackRegistry.getSessionCallbacks() to ArrayList<SessionReadyListener> before calling onSessionReady on each listener. None of this is wrong, but the names hide intent. The cast also ties this code to one concrete collection type.

I'll name the parameters after the fields and assign with this., the same pattern as NetworkPingTask. I'll call the local reply. Dropping the cast only compiles if getSessionCallbacks already returns a typed Iterable of SessionReadyListener, which is probably true but I still need to check its signature. Once the cast is gone, the ArrayList import is unused and should go too. Behaviour must not change: the same branches and the same listener notifications. A test should confirm that a result of 0 still calls onSessionReady on every registered listener.